The payments DAO and the other DAO implementations hold their database through a type named `j_2` and run their write transactions through calls named `c()`, `u()` and `h()`. These names are unclear, so nobody can check the begin, mark-successful and end logic against Room's documented API. The DAOs should work with Room's own database class and its named transaction methods, with the same behaviour.

Today `ServiceDaoImpl` keeps a `j_2 __db` and its constructor takes a `j_2` too. The insert callable calls `__db.c()`, then inside a try block it calls the adapter's `h(entity)`, then `__db.u()`, and returns null. The finally block calls `__db.h()`. The comment above says this is the bracket: begin, mark successful only when every row is written without throwing, and end on every path. The odd names hide that. I want `RoomDatabase` as the field and constructor type, and `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` as the three calls. I keep the try/finally shape exactly as it is, so the success call still sits after the insert and before the return, and the end call stays in finally.

I leave the insertion adapter, `androidx.room.c`, and its `h`/`i` methods alone. Its meaning is also unclear, but renaming it is a separate step. `InstanceIdDaoImpl`, `UserProfileDaoImpl`, `AuthCredentialsDaoImpl` and `LoanDaoImpl` repeat the same pattern, so they change together, including the delete paths that release the statement after ending the transaction. Whatever builds these DAOs must now pass a `RoomDatabase`. That is probably already true, but it still needs a look. A test should check that a normal insert commits. It should also check that a throwing adapter leaves the transaction unmarked, so nothing persists, while the transaction is still ended.